The live record date picker shows only the custom date row. It lacks rows for the preset ranges such as last week and last month. Add those rows. Each should show its name and its date range, mark the range currently chosen in the screen's LiveRecordVM, and report a tap so the range can be applied. The time picker also needs to register the custom row under the name it already expects.

Right now this file has only LiveDateItemDelegate, the custom date row, plus the DateItemListener interface. Nothing renders a DateBean preset. I'll add a delegate on the LiveCreateItemSpecifyDateBinding layout. It sets the name from displayText and the range text from CommonHelper.formatDateRange over startTime and endTime. The icon is selected when its dateType equals the dateInfo.dateType of the activity-scoped LiveRecordVM. I resolve the activity through ActivityUtils.findFragmentActivity. If that returns null, the selection state is simply left untouched rather than crashing. Clicks go through a nullable onItemClick lambda, not a new listener interface, so the host can apply the range however it likes.

The time picker refers to the custom row as DateSubItemDelegate. A typealias to LiveDateItemDelegate gives it that name without duplicating the class. A test should check that only the item whose dateType matches the VM gets the selected icon. It should also check that a tap passes that exact DateBean. The adapter's refresh after the selection changes probably lives elsewhere and still needs a look.